The shared activity helper is imported from several different packages depending on which screen you look at, and its setup and loading-dialog methods go by inconsistent names. The quiz question screen still points at the old location and the old show/hide calls. It should use the single consolidated helper and the dialog's current method names, so the screens build against one helper and the loading spinner still appears while a daily quiz loads and goes away afterwards.

QuestionActivity imports ActivityHelper from app.core.ui.helper. Other screens import what is meant to be the same helper from app.core.ui.util, app.common.base.helper or app.main.ui.util. The helper is being consolidated under app.ui.helper, so this screen's import has to move there too, or it will stop compiling once the old packages are gone. loadQuiz also calls loadingDialog.showLoading() before the request, and hideLoading() both in the response listener's finally block and in the error listener. The dialog class now exposes show() and a(), so those calls need renaming. QuizFirstActivity is making the same rename.

The behaviour must not change. The loader shows before the Volley request is queued. It hides in the finally block, so a JSON parse failure still clears it. It also hides on a request error. I am only renaming calls, not moving them. I would prefer a clearer name than a() for hiding, but that is the dialog's API and renaming it belongs in a separate change. While here, I am also renaming mInterstitialAd to interstitialAd to match the new MagazineDownloadActivity. It is a public field, so any other class that reads it probably needs updating, and I should search the project for that.

A test should open the question screen with a date extra and check three things: the loading dialog is visible during the fetch, it is dismissed after a good response, after a malformed body, and after a network error, and the interstitial ad still gets created and asked to load.